The decimal-to-fraction routine, which turns a value such as 0.125 into 1/8, cannot be started by the real kotlinx coroutine machinery. It extends and implements project-specific types with unclear names rather than the standard suspend-lambda and continuation types. So it cannot be handed to a builder or exercised from a coroutine scope in tests, unlike the other coroutine blocks in the project. It should become an ordinary suspend block that kotlinx coroutines can create, invoke and resume. Its fraction output must stay exactly the same.

Today `FractionContinuation` extends `UI0`, implements `bO` and takes an `Rs` completion. It overrides three methods with unclear names. `b` rebuilds the block, `k` casts its arguments to `cv` and `Rs` and then calls `w` with `RS0.a`, and `w` does the actual work. Inside `w` it reads `dv.COROUTINE_SUSPENDED`, calls `Gv0.f0` on the incoming result, splits the value with `divideAndRemainder`, and builds either a terminating or a repeating fraction. Both branches store the reduced numerator and denominator in an `Mk0` and later read them back through its `n` and `o` fields.

None of those types is something kotlinx coroutines knows about. A launcher expects a `SuspendLambda` that is a `Function2` and overrides `create`, `invoke` and `invokeSuspend`, and the completion has to be a real `Continuation`. Because the shape is wrong, the routine cannot take part in structured concurrency, and a test cannot drive it the way the new coroutine tests drive the converter.

I will give the block the same shape as the other suspend blocks in the project, such as the offset-animation and system-font ones. It will extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, and take a `Continuation`. The overrides become `create`, `invoke` and `invokeSuspend`. `ResultKt.throwOnFailure` replaces `Gv0.f0`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `dv`. I could instead wrap the old class in an adapter, but that would keep two coroutine models side by side, so I would rather convert the block directly. The arithmetic stays untouched, including the `kz0` null and "divide(...)" checks, and the result pair becomes a `ValuePair` read through `first` and `second`. I need to confirm that `ValuePair` exists with those fields and accepts two `BigInteger`s.

`invoke` will cast its first argument to `CoroutineScope`, so every caller must pass a real scope. The other blocks accept a plain `Object` there, and I should check that no caller passes something else. `invoke` also starts the work with `UnitValue.INSTANCE`, while the other blocks use `kotlin.Unit`. That needs a look, because `throwOnFailure` only lets a non-failure value through. The block never suspends, so the suspended marker stays unused and there is no label state to track. A failed result is rethrown before any work starts.

Tests should launch the block from a real scope and check the results. The terminating case from the code comment, 0.125, should give 1/8. A repeating decimal should come out in lowest terms. A denominator above `FractionLimits.maxDenominator` should give an empty string. Calling `create` and then `invoke` should produce a fresh instance that returns the same fraction.